In the mail label list, rows whose stored label path matches none of the known folder names show the path as stored. Because rows are recycled, such a row can keep the icon of an Inbox or other known row it showed before. Unmatched labels should appear with no icon at all.

In the list adapter's row binding, the label path is compared case-insensitively against string resources such as R.string.INBOX. When one matches, the row shows the resource text and probably gets a matching icon on holder.iv_type_icon. The final else branch only sets tv_type_name to labelpath and leaves the image view untouched. With view-holder reuse, that ImageView still holds whatever drawable the last binding gave it, so an unknown label can show, for example, an Inbox icon. The fix is to clear the drawable in that branch with setImageDrawable(null) and change the comment to say these rows get no icon.

I clear the drawable here rather than hiding the view so the row layout stays the same. The outer else, which also sets only the text, may have the same stale-icon issue and still needs a look. A test should bind a known label, rebind the same holder to an unknown path, and check that the icon drawable is null.